Many Robolectric test classes each repeat the same login setup. Each one builds LoginActivity, types the phone and password, clicks login and waits for the next screen. Every copy breaks together when the login screen or its IDs change. The login step should be shared so tests stay short and consistent.

Right now the @Before logIn method in CallCustomerTest, like those in SignatureTest, CustomerListTest, WithdrawTest and several others, drives the real LoginActivity. It finds the activity_taobaologin phone and password EditTexts, fills in 13800000000 and 123456, clicks activity_taobaologin_login_tv and then calls Waits.nextScreen(). That code is copied word for word across the suite. Every test already declares a ServerRule as server, and that rule is what fakes the backend the login talks to. So I'll give the rule a logIn() method and have each @Before call server.logIn(). I prefer that to a base test class, which would force an inheritance chain onto tests that only share the rule.

Per file, I then drop the imports that are no longer used. LoginActivity goes everywhere. EditText goes only where nothing else uses it, so in CallCustomerTest it can go. Waits and Robolectric may still be needed by other test methods, so I'll check before removing them. The new helper must keep the old behaviour, including waiting for the next screen, so the tests still start logged in on the same screen.